Driver push notifications are hard to notice and get lost. They arrive on a channel of minimal importance, so they make no sound and do not pop up. Each new push also replaces the one already in the tray, so a news item with a link disappears as soon as any other message comes in. The in-app broadcast that follows each message goes out by action only, which keeps it from reliably reaching the app's own receivers. Pushes should be prominent, stay side by side until the driver deals with them, open the right content when tapped, and always reach the app's own receivers.

Today createChannel builds the channel with NotificationManager.IMPORTANCE_MIN. That is why the pushes are silent and collapsed, even though the builder sets a default sound. The service then posts every notification with the fixed tag "tag" and the same notificationId. As the comment beside it says, a post with the same tag and id replaces the one already shown, so only the latest push ever stays in the tray. I raise the channel to IMPORTANCE_HIGH. One thing still needs a look: Android does not let an app raise the importance of a channel that already exists. Devices that already created this channel id will probably keep the old level unless the channel is recreated.

To stop the replacing I post with notificationId++, so each post gets the next id while the tag stays the same. That is simpler than building a tag from message content, which could collide or come back empty. If notificationId is an instance field, it probably restarts whenever the service is recreated, so I should check how it is declared. The PendingIntent still uses request code 0. I add FLAG_UPDATE_CURRENT on both API branches so that a matching PendingIntent carries the current intent's extras rather than stale ones. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are.

The broadcast built from intentAction is implicit. I call setPackage(getPackageName()) so it is addressed to this app and stays inside it. Receivers in other apps should not rely on it, and that is worth checking.

The test pushes a news message, then a plain one, and should assert that two notifications are active. Since ids now climb, lastNotification should choose the active notification with the highest id rather than the last one in the shadow's list. Its content intent should still point at SplashActivity.